In FindJobAdapter, the field that holds the number of leading header positions is called isHead. The name reads like a boolean flag, yet it is an int count that gets subtracted from the adapter position to find the data index. That misleads anyone reading the bounds check in onBindViewHolder. The field, the setter parameter and the comments should use a name that says it is a count. Behaviour must not change.

Right now the adapter keeps an int isHead with a default of 1, set through setHead(int isHead). onBindViewHolder returns early when the position is less than isHead, or when it is at or past data.size() plus isHead. Otherwise it reads data.get(position - isHead). The logic is correct, but the "is" prefix suggests a true/false value. A reader could easily think the header is just switched on or off, when in fact it shifts every index. That is the whole problem. It is a naming issue, not a bug.

I'll rename the field to headCount and update the setter parameter, the class Javadoc, the field Javadoc and the inline example comment to match. The comment stays as it is otherwise: with one header and three items, positions 1 to 3 map to indices 0 to 2. I considered renaming setHead too. It is public, though, and callers elsewhere probably depend on it, so I'm leaving its name alone and changing only the parameter. That keeps the change inside this file.

There is no change in behaviour. The default stays 1, and the bounds expression and the subtraction stay the same except for the name. A test would check the existing contract. With headCount 1 and three items, positions 0 and 4 bind nothing, and positions 1 to 3 bind items 0 to 2. Calling setHead(0) should map position 0 to the first item. The same kind of naming cleanup is happening in the related activities, where names such as str and data2 become descriptive. I'll keep this one consistent with that.